The title content composable resolves its fallback title through an unclear short-named resource helper, `StringResources_androidKt.b`. It should call the string-resource lookup by its readable Compose name, so the code reads clearly and matches the naming being adopted in the related screen code.

Right now, when uiTitle is null, TitleContent takes its fallback from R.string.vi_pdf_view_default_title through StringResources_androidKt.b. An empty string is kept as it is. The lookup is wrapped in a replace group keyed 602294881. The single-letter name hides what the call does. The sibling screen code that makes the same lookup for the retry button label is moving to stringResource, so I want this call to read the same way. The change is a rename only. The arguments stay the same, the null-versus-empty branch stays the same, and the group boundaries stay the same.

The TextKt.l call and the TextStyle.c call next to it also have short names. I am not touching them here, because their readable counterparts still need checking before I rename them. The main risk is that stringResource does not resolve to the same (int, Composer, int) overload, so I have to confirm it compiles. A test should check that a null title renders the default string and an empty title renders empty.